Every feed in the app (pictures, shop, games, hentai, cosplay, news) has its own callback class repeating the same logic: parse each li of the page into entries, hand them to the adapter, treat an empty page as the end of the feed, clear the loading flag, and stop the refresh spinner. Any fix has to be made in six places. I want that shared behaviour in one place, with each feed supplying only what really differs, and with no change in behaviour.

Today PicCallback and its siblings each extend StringCallback directly. onResponse parses the page with Jsoup, turns each li into an item, and sets picFirstLoad when the list is empty. It then calls picAdapter.a(items), clears picLoading and stops the swipe-to-refresh spinner. onError clears the loading flag and stops the spinner. The six classes differ only in the item type (PicItem or NewsItem), the adapter and recycler they touch, and which activity fields they flip. So I am pulling the parsing, the adapter call and the spinner handling into a generic abstract base class that takes the adapter and recycler in its constructor. Each subclass then supplies only two things: a parse hook, and a hook that ends the load and sets the feed's FirstLoad flag when the page was the last one.

I considered having subclasses hand over the flag fields directly. Java can't take field references cleanly, though, so a small overridden method is simpler. Order matters here. The old code set FirstLoad before calling the adapter, and in the new flow the adapter gets the items first, so I should check that the adapter call doesn't read those flags. On error I pass false, so an error never marks the end of the feed, which matches the current code. A test should pin down three cases: an empty page sets FirstLoad and clears Loading, a non-empty page clears Loading only, and an error clears Loading and leaves FirstLoad alone.